The home-screen binding class does not compile: it imports `NonNull` and `Nullable` from a bare `annotation` package rather than `androidx.annotation`. Many of its view fields also use short names such as `allAvatars`, `goConsult`, `waitAvatar`, `counselAnimation` and `newComment`. These differ from the id-derived names used elsewhere (`clAllAvatars`, `ivWaitAvatar`, `lcAnimation`, `vfNewComment`). The consult item binding uses the id-derived style too. Code that reaches these views by the id-derived names therefore fails to build. The class should compile, and those views should be reachable under the id-derived names.

Right now `NewHomeFragmentBinding` declares its views as `@NonNull public final` fields and fills each one from a constructor parameter. Many fields are stored under a name different from their parameter. `clAllAvatars` is stored in `allAvatars`, `ivHomeSearch` in `homeSearchIcon`, `lcAnimation` in `counselAnimation` and `vfNewComment` in `newComment`. The annotations come from `annotation.NonNull` and `annotation.Nullable`. That package probably does not resolve, so the file cannot compile until those imports point at `androidx.annotation`. That fix is mechanical and comes first.

The naming problem has two parts. Callers that expect the layout-id style, with its `cl`, `iv`, `ll`, `tv`, `v`, `vf` and `lav` prefixes, find no such fields on this class. The mismatch also makes the constructor easy to misread. A developer looking for `clWaitLimitTime` finds it assigned to `waitLimitTimeLayout`. The existing comment in the constructor even warns readers to search by both names. `NewHomeConsultDataItemViewBinding` is moving the same way, to `clAllAvatars`, `ivAvatar1` and `tvContent`, so matching it keeps the home module consistent.

The simplest fix is to rename each affected field to exactly its parameter name. Then every renamed assignment reads `this.x = x`, and a wrong pairing becomes visible at a glance. I considered keeping the short names and adding aliases or getters instead, but that doubles the surface, and callers would still need to know two names. I also considered renaming every field, but some keep their current names. These include `homeSearchWords`, `homeSearch`, `locationIcon`, `topSend`, `topWaitAvatar`, `tipTitleLayout`, `topActionLayout`, `refresh`, `openLocationText`, the other text fields, `bottomDivider` and `viewPager`. Probably existing callers use those names, so I leave them alone. The renamed set is: the constraint layouts (`clAllAvatars`, `clBottomLocation`, `clGoConsult`, `clTopConsultTip`, `clTopLay`, `clTopLoginWaitLay`, `clWaitLimitTime`); the image views (`ivAvatar1` to `ivAvatar3`, `ivCloseLocation`, `ivHomeSearch`, `ivWaitAvatar`, `ivWaitePoint`); `lavTipAvatars`, `lcAnimation`, `llTopMessage` and `llTopOrder`; `tvCheckDetail` and `tvConsultContent`; and `vHasNewMessage`, `vTopShadow` and `vfNewComment`.

There are a few edge cases. `ivWaitePoint` keeps its odd spelling, since the field must match the parameter exactly, and the comment already notes that. The field types do not change, so a `ShapeConstraintLayout` stays a `ShapeConstraintLayout` and `LoopAvatarView` stays distinct from the plain avatars. Keeping the types matters because several parameters share a type. `ivAvatar1` to `ivAvatar3` are all `ImageView`, and the three `View` fields are interchangeable to the compiler. A swapped assignment would compile silently, so I need to keep each numbered avatar tied to its own number. After the rename, the constructor comment about renamed fields describes the old naming, so it needs a look.

Other code also has to change. Every reference to the old field names in the home module must move to the new ones. That means `binding.goConsult`, `binding.newComment`, `binding.counselAnimation` and the rest, in the fragment and any helpers that take this binding. A project-wide search for each old name is needed, because the compiler will catch them but only one build at a time. The concrete binding subclass that calls this constructor passes arguments by position. It should be unaffected, but I'll still confirm the argument order matches.

A test should build the binding with a distinct mock for each constructor argument. It should then assert that each renamed field is the very object passed for its same-named parameter. It should check the same-typed groups most carefully: the three avatar `ImageView`s, the `View` trio, and the `ConstraintLayout` run. It should also confirm that the unrenamed fields such as `homeSearch` and `openLocationText` still hold their arguments, and that the class compiles with the `androidx.annotation` imports.